In DatabaseHandler, the four dataset preference helpers (setTimeZone, getTimeZone, setLastExported, getLastExported) each start by copying the mContext field into a local variable and then use that local only once, to fetch the shared preferences. The copy adds noise and makes readers wonder whether the context is meant to be swapped or captured. The code should get the preferences directly from the field so these helpers read cleanly. Behaviour, keys and defaults must stay exactly as they are.

Each of the four methods follows the same pattern. It assigns mContext to a local named context, then calls context.getSharedPreferences(DATASET_PREFS, Context.MODE_PRIVATE), and never uses the local again. The local gives no protection against the field changing, because it is read right away and used once. It is just ceremony, repeated four times.

The simplest cleanup is to call getSharedPreferences on mContext directly in each method. I considered pulling the lookup into a private helper that returns the dataset preferences, since all four calls use the same name and mode. That would touch more lines than this cleanup needs, so I'm keeping the edit to an inline replacement. A helper could come later if more call sites appear. Nothing else in these methods changes. The editor handling, the Log.d call in setTimeZone, the key scheme (address plus dataset name plus DATASET_TIMEZONE_KEY or DATASET_LAST_EXPORTED_KEY), the "GMT+00:00" default in getTimeZone and the 0 default in getLastExported all stay as they are. The existing comments stay too.

There are no real edge cases, because the same object is used either way. If mContext were null, the old code would fail at the same getSharedPreferences call, so that stays the same. Other methods in the class that follow the same pattern probably deserve a look, but I'm limiting this to these four. A test would only need to confirm that the behaviour is unchanged. Setting a time zone and reading it back should return the same ID. An unset dataset should come back as GMT. setLastExported followed by getLastExported should round-trip the long, and an unset dataset should return 0.